The search result view model and its supporting utilities have been reworked. Several members the sort/result-count header row relies on were renamed or turned into properties: the sort setter, the list-type getter, the selected-filter collection, and the integer formatter. As a result, SortOptionHolder no longer compiles against them. The holder should build again and keep working exactly as before. That covers the sort dialog, the result count label, the list-type toggle, and hiding the row when nothing is selected and there are no results.

SortOptionHolder still calls members that the reworked view model and text utilities no longer expose under those names. Choosing an option in the sort dialog goes through updateSortPosition. The count label is built with TextFormatUtils.formatNumber. The list-type icon level is read through a getListType() call, and the visibility check reads selectedFilters. The other holders that were already moved over, such as SortOptionViewHolder, now call setSortOption, which is the strongest hint about the new sort API. In the same way, SearchResultHolder's move from getLastSearchWord() to lastSearchWord suggests that getters became Kotlin properties, so listType is probably the property to use.

I'm keeping this to a rename-only update. The dialog flow stays as it is: the choice updates the view model first, then the label, then the dialog closes. The count still goes through the template and into HTML, and the existing single-click listener on clListTypeContainer still handles the list-type toggle. I'm not renaming isSelectedFiltersEmpty, even though the name is misleading. Its meaning is unchanged: true when any selection exists or resultCount is not zero, so the row hides only when both are empty. I still need to confirm that selectedDepths has the same meaning as the old selectedFilters, and that formatInteger formats the count the same way formatNumber did, grouping included.

A test should pin three things. Picking a sort option updates both the view model and tvSortType. A count in the thousands renders with the same formatting as before. The row hides only when there are no selected depths and resultCount is zero.